The lookup method in LocationCache holds the cached record in a local variable called `ce`. The name is cryptic and makes the fetch-or-reuse logic harder to follow. The variable should get a descriptive name. Behaviour must not change at all.

The method first evicts expired records. If maxAge is not 0, it looks up the URL in `entries`. When nothing is found, it opens the URL, reads it into a string, and builds a new CacheEntry from that string, the current nanoTime and maxAge converted to nanoseconds. It stores the new entry and returns its content, or an empty string if the fetch failed. Throughout, the record sits in `ce`, a two-letter abbreviation the reader has to decode. I want it renamed to `entry`, which reads naturally next to the `entries` map.

This is only a rename. Every use of the variable moves together: the declaration, the map lookup, the null checks, the construction and put, and the final return. The maxAge-0 "always fetch" path, the logging, the exception handling and the empty-string fallback stay exactly as they are. Since no new name clashes inside this method, a compile is enough to confirm the change. Any existing tests of cache hit and miss behaviour should still pass unchanged.